In tests, the host microphone shadow fires its position notifications on the app's clock. When the test advances that clock ahead of real time, a recording can come up short or miss the voice at its start. The mic should behave like a real device, so a take recorded while the app's clock runs ahead still holds the voice from its first frame. A test should prove this.

Today HostMic makes frames available as the app's clock runs, and notifyPosition posts the next notification with postDelayed on that same clock. If a test idles the main looper for 500 ms right after startRec, Robolectric's clock jumps ahead and the notifications fire at once. The real capture, which I track with startNanos and framesRead, has not produced that many frames yet, so the listener reads too early. Following the real clock matches a device better than trying to fake the frames against the app's clock. So before each notification, notifyPosition will wait by parking briefly in LockSupport.parkNanos until the real elapsed time, converted with the record's sample rate, covers framesRead plus one period. The class comment needs updating to say the frames arrive as the real clock runs. The wait blocks the looper thread, which is fine in a test because it only lasts until real time catches up.

In RecordHandlerTest, after the existing take, I record a second take to the same path. I call prepareRec and startRec, then idle the main looper for 500 ms, expect stopRec to report 500, and check that assertHoldsTheVoice(1, 24000) still holds. This pins down two things: the reported length follows the app's clock, and the captured audio starts at the voice's first frame.